The speed-test screen's gauge needle ImageView is bound to a field called `index`. That name says nothing about what the view is, and it reads like a loop counter. The field should be named after the needle it holds. The binding, the layout id and the screen's behaviour must stay as they are.

In InterTestActivity the gauge needle image is bound from R.id.index into a field named `index`. updateGauge then rotates that view with a RotateAnimation around its own centre. I'm renaming the field to `needle` so the code says what the view is. The comments in the activity already call it the needle. I'm leaving the layout id R.id.index alone, because renaming it would mean editing the layout XML and any other reference to it, and that is more churn than this cleanup is worth.

The generated InterTestActivity_ViewBinding assigns the field by name, so it has to change along with the activity. The binding must still look up R.id.index and cast it to ImageView. Only the target field and the "field 'needle'" message text change, and that text is what shows up if the view is missing. Every other use of `index` in the activity, such as where the animation is started, probably needs renaming as well. I'll check for leftover references before building. A test should open the activity and confirm the needle binds and rotates as it did before.